ListenActionViewBinder and the other list binders extend a base class called b_2 and override methods named a and b. These names say nothing about what the methods do, which makes the binders hard to read and maintain. They should use the multitype library's normal ItemViewBinder API, with create and bind steps named plainly.

Right now ListenActionViewBinder extends me.drakeet.multitype.b_2 with ToggleState and its own ActionViewHolder. It overrides b(inflater, parent), which delegates to createActionViewHolder. It also overrides a(holder, item), which delegates to bindActionViewHolder. The item's fields are never read. It is unclear why the base class and its hooks carry single-letter names, but the create and bind roles are obvious from the signatures. So I will switch the import and superclass to ItemViewBinder, rename b to onCreateViewHolder and a to onBindViewHolder, and keep the signatures and delegation unchanged.

Renaming only the superclass is not enough. The @Override annotations would then fail to compile unless the method names match the new base class. Every other binder that extends b_2 has to move at the same time, including the exam, notification and description binders. After that, the comments in those binders that still mention "b" or "a" probably need updating. A test should check that a MultiTypeAdapter with this binder registered still creates the action button holder for a ToggleState and that clicks still reach ActionListener.onActionClicked.